The ad adapter classes resolve every log tag, config key, error message and parameter name through `StringDecryptor.decrypt`. The project is moving to a renamed helper class and method for this lookup, and the old name is being retired across the codebase. Until every call site is moved, the ad modules are split between two names for the same thing, and they will stop compiling once the old name is gone.

The native card ad adapter, like the other adapters, should use the new helper name everywhere. Its behaviour should not change: same keys, tags and messages, built in the same order.

Today the native card adapter calls `StringDecryptor.decrypt` in many places, each with two string arguments. These calls produce the `tag` field and the public `KEY_*` constants (count, layout, preload, extra, consent, skip, width). They also build the parameter and expression names passed to `NullChecks`. The rest supply the suffixes joined to `tag` in `Logger` and `Log.e` messages, `AdError` texts and the `IllegalArgumentException`, the tag argument of `Log.e`, and the two leading arguments of `AdInfo` in `getAdInfo`. The class does nothing else with the helper: no caching, no other methods on it. So the dependency is only on that one static method and its two-string signature.

This is a rename, not a fix. The lookup helper is being moved to `StringDecoder.decode`, and the same swap is going on in the interstitial adapters and in `NativeAdListener`. `NativeAdListener` reaches into this class through `NativeCardAd.getTag` and `getListener`. If this file still points at the old name once the old class is removed, the module will not build. Keeping the two names side by side for long would also leave readers unsure whether the two helpers behave the same.

I could keep a thin forwarding method under the old name, so that this file need not change yet. But the other adapters are being moved directly, and a shim would just be one more thing to delete later. So I replace each call in place: same arguments, same spot in each expression. No locals, no hoisting of repeated calls, no change to how the strings are joined. The order of string building in messages such as the drawable size log line, which mixes two helper results with `getIntrinsicWidth`, `getIntrinsicHeight` and the computed ratio, must stay exactly as it is.

I need to be careful with the static initialisers. `KEY_COUNT` through `KEY_WIDTH` are `public static final` and probably read by other classes. If `StringDecoder.decode` is not ready when this class initialises, or acts differently from the old method for the same inputs, those keys would change without any error. I should check that the new helper has the same static signature and returns the same value for the same pair of arguments. I also need to look at the import block: if the old class was imported by name, that import has to change. If both live in the same package, nothing needs adding. I will also grep the whole project for any other use of `StringDecryptor` beyond the adapters, `NativeAdListener` and `InterstitialAdapter`, so that nothing is left behind when the old class goes.

Other logic in the file stays as it is. That covers the SDK level check in `load`, the consent callback flow through `onConsentChecked` and `handleConsentResult`, the blocked-term check in `createView`, the aspect ratio update and the paid event handling. I will not touch them, even where they look odd, because this rename should change nothing but the name.

For tests, the useful check is that the results match the old ones. Each `KEY_*` constant and the `tag` field should equal what they were before. `getAdInfo` should return the same first two fields along with the stored `adUnitId`. The error text handed to `listener.onAdFailed` on the low SDK path and on the null-input path should also stay the same. A compile check that no `StringDecryptor` reference is left in the module will catch any call site I missed.